The three toolbar section items (the "my blocks" button, the "app icon" button and the layer-arrows switch) call the composer and string lookup through short, opaque names such as x(), K() and R4.f_2.q0. Nobody reading the code can tell what those calls do without chasing them down, and the same opaque calls appear in other composable lambdas across the project. The wanted outcome is that these items read in the standard Compose runtime vocabulary, with the skip check, the group skip and the string resource lookup named for what they are. Rendering, skip behaviour and button actions stay exactly as they are.

Each branch of this lambda's switch casts obj2 to a Composer and obj3 to the changed int. If the changed value masked with 81 equals 16 and composer.x() returns true, it calls composer.K(). Otherwise it draws. Case 0 and case 1 draw action buttons through EditorActionHandler codes 3 and 6. The default case draws a switch bound to layerArrowsVisible through StudioStateSetter mode 14. Labels come from R4.f_2.q0(resId, composer). The logic works. What is wrong is the names. x(), K() and q0 tell a reader nothing, and the inline comment even has to spell out "x() holds" to explain the skip.

The fix is a rename at the call sites. x() becomes getSkipping() and K() becomes skipToGroupEnd(), the runtime names for the skip flag and the group skip. The string lookup becomes StringResources_androidKt.stringResource(id, composer, 0). The extra 0 is the changed-flags argument that compiled composable calls take, which q0 hid. I could add local wrappers with friendlier names instead, but that would add yet another layer. Other lambdas such as PackListItem, PageThumbnailList and SettingRowContent are moving to the same runtime names, so this file should use them too and stay consistent. Names I can't map with confidence, like androidx.compose.foundation.layout.c_2.a, stay as they are for now.

The edge case is behaviour. The mask 81, the compare value 16, the handler codes 3 and 6, setter mode 14 and the argument values 48, 12 and 0 must not change. Only the call targets do. I still need to confirm that q0 really forwards to stringResource with a changed value of 0. If it passed some other flag, the substitution would not be neutral. The comment mentioning x() also needs updating so it matches the new call.

Tests should check the result, not the names. With a compose UI test, each item should show the right localized label. Clicking each button should reach the handler with codes 3 and 6 respectively. Toggling the switch should flip layerArrowsVisible. A recomposition with unchanged inputs should still skip the body.